The expression methods here, value_2 and visible_0, copy the policy period into a throwaway local such as __policyPeriod1 before null-checking it and passing it on. The alias adds nothing and makes the code harder to read. The same redundant copies appear in related expression classes and helpers. The aim is to drop them so each method reads directly, without changing what it returns.

Right now value_2 and visible_0 each fetch policyPeriod via getpolicyPeriod(), then assign it to __policyPeriod1 and test and use only that copy. The copy is never reassigned, so it always holds the same reference as policyPeriod. It exists only as an extra name. I'll have both ternaries test and pass policyPeriod itself. value_2 still returns null when there is no period, and visible_0 still returns false. The existing comments stay true, so I keep them.

I could go further and merge the two methods or drop the local policyPeriod and call getpolicyPeriod() inline. But calling the getter twice per expression is a behavioural change I don't want in a pure cleanup. The same pattern appears in the MidtermInstallments and MidtermReporting expression classes, EditPolicyAddressPopupExpressions, ContactFile_PoliciesExpressions, the rewrite toolbar, and ImportPolicyAPI, so I'll sweep those in the same way. Tests should pin that a null period gives null and false, and a real period gives the enhancement results.